The full-screen dialog fragments all make their window and decor view transparent by passing a bare 0 as the color. Nothing in the code says that 0 means fully transparent, so readers have to stop and work it out. I want these calls to state the intent plainly, without changing how any dialog looks or behaves.

In ShareStoreDialogFragment's dialog setup, the window background is set to new ColorDrawable(0) and the decor view's background color is set to 0. These sit next to the zero padding and the MATCH_PARENT layout so the inflated contentView covers the whole window. The literal works because 0 is an ARGB int with zero alpha. Still, it reads like a placeholder, and a comment is needed to explain it. I'll swap in Color.TRANSPARENT, which is the same value, and import android.graphics.Color. Rendering and touch handling stay identical. A color resource would add indirection for no gain.

The same pattern repeats across the other dialog fragments: ShareProduct, ShareApp, ShareTopic, ShareSubject, SendMiniServiceConfirm and the user refund and complaint dialogs. I'll change them all together so they stay consistent. Each one needs the import unless it already has it. There is no behavior to test. The check is that everything still compiles and that each dialog still shows a transparent, edge-to-edge backdrop.